PayPoint has magic values scattered through it. Every logPlain call passes a bare 2 or 4 as its log level. The port name "USB", which switches to USB mode and selects the 460800 default baud rate, is written out as a literal both in PayPoint and in the USB port-selection code in another class. Readers cannot tell what a 4 means, and the two "USB" checks could drift apart. I want named values in their place, with no change in behaviour: the same levels, the same baud defaults, and the same exact, case-sensitive "USB" match.

Right now PayPoint logs through engine.logPlain with raw integers. Initialisation logs at 2. Every "No listener" guard, and the two bank-mode refusals in the listener setter and remover, log at 4. The ini-reading code picks the default baud rate by comparing comPort to the literal "USB". The USB port class does the same comparison on its own to set usbMode. Nothing is broken. The problem is that the numbers carry no meaning on their own, and the port name is duplicated across two files.

For the log levels, I'll use the named levels on ComProtocol: LOG_INFO for the initialisation banner and LOG_ERROR for the listener and bank-mode failures. Behaviour must not move. I still need to confirm that LOG_INFO really is 2 and LOG_ERROR really is 4, or add them with those values if they aren't there yet. If either differs, messages would quietly change severity and could drop below or rise above the logger's threshold. I'm putting the names on ComProtocol rather than on PayPoint because the engine is what interprets the level. A PayPoint-local copy would just be another place for the numbers to diverge.

For the port name, I'll add a public constant on PayPoint holding "USB". The baud-rate default and the usbMode check in the port class will both refer to it. It has to be public, because the other class reads it as PayPoint.USB_COMPORT. I considered putting it in the port class instead. PayPoint is where the ini property is read and documented, though, so I'd rather keep the name next to that. The value must stay exactly "USB". Both call sites use compareTo(...) == 0, which is case-sensitive, and the comment in the port class says only that exact name selects USB mode. Something like "usb" must keep falling through to the 115200 default and non-USB handling. The ordering comment in the ini block also still applies: the SoFIE check comes first, so with SoFIE enabled the default stays 9600 even on a USB port.

While in the file, I'll tidy one thing in createToken. It appends sbReference.toString() to sbData when appending the builder directly produces the same characters. The length prefix calculation below it reads sbData.length() afterwards, so it sees the same content either way. I'm not touching the existing NullPointerException behaviour on a null tokenReference. That is a separate question.

I'm also renaming the parameter of deviceNotificationEventHandler in DeviceNotificationEventListener from ob to event. A parameter name in an interface is not part of its contract, so implementers aren't affected.

Since this is meant to be behaviour-preserving, tests should pin the behaviour rather than the constants. With no Baudrate property, a comPort of "USB" must give 460800. Any other name, including a different case like "usb", must give 115200. SoFIE must give 9600 whatever the port. A test with a capturing logger should check that calling a request method with no listener logs at the same level as before and still throws NoListenerRegisteredException. It should also check that the bank-mode refusals still throw TerminalInBankModeException after logging. A createToken test with a known id, function, origin and reference should confirm that the output string, including its two-digit length prefixes, is unchanged.